The Gson adapter factory can't be registered on the app's Retrofit client. It is built against an older REST client's base class, method names and type-token class. Retrofit's builder won't accept it as a converter factory, and Retrofit would never call its hooks anyway. The app now needs a single Retrofit instance, built with Koin, that sends JSON request bodies and reads the server's `{"code", "msg", "data"}` envelope. Until the factory plugs into Retrofit directly, none of the API service calls can work. Request and response behaviour per mode should stay as it is.

Right now `RetrofitAdapterFactory` extends `restclient.CallAdapterFactory`. It overrides `createConverter` for request bodies and `createResponseConverter` for responses, and builds type tokens with `new TypeToken(type)` from a separate `typetoken` package. Mode 0 returns a `GsonRequestBodyConverter`, and any other mode returns a `GsonCallAdapter`. For responses, every mode returns a `GsonResponseConverter`, passing the label plus 1 in mode 0 and 0 otherwise. That logic is fine. The problem is the surface it is written against.

The app module now wants `Retrofit.Builder().addConverterFactory(RetrofitAdapterFactory(get(), "data", 0))`. That only compiles if the class is a `retrofit2.Converter.Factory`. Even after a superclass swap, Retrofit only calls `requestBodyConverter(Type, Annotation[], Annotation[], Retrofit)` and `responseBodyConverter(Type, Annotation[], Retrofit)`. So the overrides have to carry exactly those names and parameter lists, or `@Override` fails and the defaults return null.

`Gson.getAdapter` takes Gson's own `com.google.gson.reflect.TypeToken`. That class's constructor isn't meant for public use, so I'll use `TypeToken.get(type)`. It keeps generic arguments from the declared `Type`, which the comment on mode 0 relies on.

I could instead write a separate `CallAdapter.Factory` for the non-zero mode, since the old base class name suggests that. But `GsonCallAdapter` is really a request-body converter: it now implements `Converter` and delegates to `GsonRequestBodyConverter`. So one converter factory covers both modes, and the request-side mode split stays only as structure.

Some other pieces must move at the same time. `GsonRequestBodyConverter` switches to `retrofit2.Converter`, `com.google.gson.stream.JsonWriter` and `kotlin.text.Charsets`. The `gsonadapter` package gets `GsonCallAdapter` and `GsonResponseConverter` built on retrofit2 and OkHttp types. The Koin module needs `Gson`, an `OkHttpClient` with the `Session::withToken` interceptor, and the `ApiService` binding. I still need to check that nothing else references `restclient.CallAdapterFactory` or the old method names. The `f.m`/`f.l` helper calls are unclear names, but they stay as they are.

A few edge cases are worth keeping in mind. This factory never returns null, so Retrofit will hand it every type except those its built-in converters take, such as `ResponseBody` and `Unit`. That is probably acceptable here, but worth a look later. In mode 0 the label reaches only response converters. An envelope with a non-zero `code` should surface as an `IOException` carrying `msg`. A missing label field yields null. Any mode other than 0, negatives included, takes the default branch.

A test should build a real Retrofit with the factory against a mock server. It should check four things. First, a mode-0 call unwraps the value under "data" for a generic type such as a list of objects. Second, a non-zero code throws with the server message. Third, another mode reads the whole body unwrapped. Fourth, request bodies come out as JSON in both modes.